In the chat message list, the user-data message card sometimes shows the wrong description. When a recycled row that earlier showed a member-specific description is reused for a message without a member name, or with type "0", the old text stays. Each message should show its own correct description.

In the bind method I read the member name from content. I only set tvDesc when the member name is non-empty and the type is not "0". Otherwise I leave the view alone, and the comment says the layout's text should stay. That only holds for a freshly inflated view. Once a ViewHolder is recycled, tvDesc still holds whatever the last bind wrote. So a message that should show the default description can show another message's member-specific text.

My fix is to keep the layout's original text in the ViewHolder, read from tvDesc right after ButterKnife binds. At the start of every bind I restore tvDesc to it, and then the conditional overwrite runs as before. The alternative is an explicit else branch that sets a hardcoded string, but that would repeat the text already in the layout and risk drifting from it. To test, bind a holder with a member name, then bind it again with an empty name and with type "0". Both times tvDesc should be back to the layout's original text.